The cursor handle's drag step in TextFieldSelectionLambdas, and the shared lambda dispatcher class k_2 that calls it, depend on kotlin.jvm.internal.C_2, which is not a usable Kotlin runtime type. These should use the standard long reference holder so the code compiles and reads clearly.

Right now TextFieldSelectionLambdas.e takes its delta and start captures as C_2. Its body reads and writes `delta.element` as a packed Offset long: it wraps `delta.element` in an Offset, adds dragAmount, and stores the packedValue back. That is the shape of a mutable long box, and the Kotlin runtime's type for that is Ref.LongRef in kotlin.jvm.internal. C_2 has an unclear name, and I don't believe it exists as a stable runtime class. So I am switching the import to Ref and typing both parameters as Ref.LongRef. The body stays the same, since `element` on LongRef is a Long.

The k_2 dispatcher casts its captures before calling e under kind 3, so those casts and its import have to change too, or the call won't type-check. Other files that still import C_2 probably need the same fix and should be searched for. The start parameter is unused here, but I keep it so the signature still matches the dispatcher. A test should confirm that a drag accumulates correctly: after repeated calls, delta.element equals the packed sum of the initial offset and each dragAmount.